The address-list click handler and its neighbours are hard to follow because the activity accessors and presenter types they use have names that don't say what they return. Picking an address to change an order's address should read clearly, with no change in behaviour.

In mode 1, onItemClick takes the activity's presenter through getPresenterOf, casts it to OrderAddressRequester and calls updateOrderAddress. It passes the order id, the id of the tapped row in the adapter's mData, a value from getRequestData, the BaseActivity and a value from getNetworkConfig. Those names hide what the values are, which is probably the ShopApi and the RequestContext the presenter needs. The same problem turns up elsewhere: SubmitAddressClickListener gets its RequestContext from getPickerView. AddressListPresenter chains opaque .a calls where compose and subscribe are meant, and its lifecycle methods are load and release rather than start and stop.

I'm renaming the accessors to getPresenter, getApi and getRequestContext, and casting to AddressListPresenter2, the type that now carries updateOrderAddress. The list presenter's own contract becomes OrderAddressPresenterContract. This needs to land in the activities, the interfaces and every caller together. I still need to check each caller of the old names. Mode 2 stays as it is.

A test should tap a row in mode 1 and check that updateOrderAddress receives the order id, that row's id, the api and the request context.